When a player joins, the teleport-on-join check only looks for a "Locations" section. A missing spawn entry, or a spawn saved in a world that is not loaded, still gets treated as set. Joins should treat such a spawn as not set. The "spawn not configured" message should also stop reaching players when teleport-on-join is disabled.

The join listener in SpawnOnJoin only tests that `pl.getLocations()` has a "Locations" section. If that section exists but has no Spawn key, `getDouble` gives zeros. If the saved world name is not loaded, `Bukkit.getWorld(w)` returns null and the Location ends up with a null world. Also, the else branch sends `spawnnotconfigured` to every joining player even when `LobbySettings.TeleportOnJoin` is turned off, which spams people on servers that never wanted the feature. I'll require "Locations.Spawn" to exist and its World to resolve through `Bukkit.getWorld`. This matches the check `SpawnCommand` is getting, so /spawn and joins agree on what "set" means. The message then moves to `else if(enabled)`.

One edge case needs care. With the Spawn section present but no World key, `getString` returns null. That null then goes into `Bukkit.getWorld`, which probably does not accept it, so this still needs a look. A test should save a spawn, rename its world in locations.yml to one that is not loaded, and check two things. A joining player gets the not-set message and stays at the default location. With teleport-on-join disabled, no message is sent.